The damage-type lookup in KusakabeEveningMoonProcedure forces its result through a cast to Holder.Reference of DamageType. That cast probably does not match what the lookup yields, so the file may not compile or may fail when the attack lands. The attack should still use the jujutsu_kaisen:slash_1 damage type when it is registered and fall back to mob attack damage when it is not.

When the target is hit, the code marks it with attack_cool and attack_cool_time and then builds a damage source. It looks up the damage type registry on the server level, then uses flatMap to look up the slash_1 key, and the chain carries on from there. A cast binds more loosely than method calls, so the explicit Holder.Reference cast applies to whatever the whole chain finally returns, not just to the registry result. That end type is probably an Optional or a plain Holder, not a Reference. In that case the cast either fails to compile or risks a ClassCastException at runtime.

Since the variable is declared with var, the simplest fix is to drop the cast and let the type come from the chain itself. I still need to check that the later use of holder accepts the inferred type. The same kind of cleanup applies to OriginsQuest12Procedure's spawnEntity, where the EntityType cast and its unchecked suppression are redundant. A test should confirm that the file compiles, that a registered slash_1 is used, and that a missing one falls back to mob attack damage.